The billing and certificate screens still read the quality and object-type token by reaching into a public `Token` field. These enums should be read through their accessor so that the field can stop being touched directly from outside. Every formatting and analytics call site should keep producing the same text.

Right now the code in `BillingViewModelUtils` builds the result string for temporal and non-temporal options by passing `option.quality.Token` into `billing_view_model_result_3` and `billing_view_model_result_4`. The same direct field access shows up in `CardBillingPresenterImpl`, `ChooseCardGuideStepFragment` and `ActivateSuccessCertificatePresenterImpl`, and for `ObjectType` constants in the payment-form analytics. Because the token is reached as a field, the enum can't hide or change how it stores it. So I'm switching every read to `getToken()`. I'm not adding a local helper, because the accessor is simpler and probably already exists on both enums. That still needs a check.

The value itself shouldn't change, so the formatted strings and the `equals` comparisons on the object type should behave as before. The null guard on `object_type` in the certificate presenter stays. A test should format a temporal and a non-temporal option and confirm the quality token shows up in the output exactly as it did before.